The adapters for poems, festivals, Tang poems and writings name their constructor argument and bind-position parameter just `i`. That makes it unclear whether a value is a layout resource or a list index. Reading and maintaining the adapters should be easier, with no change in what they do.

PoetryListAdapter's constructor takes `int i` and passes it to the BaseRecylerAdapter super constructor, which probably treats it as the item layout id. Its `convert` also takes `int i` and uses it to index `mDatas`. Both carry the same name but mean different things, so a reader has to look at the base class to know which is which. I'm renaming the constructor parameter to `layoutId` and the `convert` parameter to `position`. That matches what they are, and `position` is what RecyclerView itself calls it. The rename is purely local, so call sites and the override signature are unaffected.

The other adapters have the same pattern and should change at the same time: PoetryAdapter, FestivalAdapter, TangPoetryAdapter and WriteAdapter. WriteAdapter needs care. Its final parameter is captured by the delete click listener, so that use must be renamed too, along with the Javadoc that refers to it. TangPoetryAdapter's Javadoc mentions `i` as well. Behaviour stays the same, so the only check needed is that everything compiles.